On the home map, two location problems show up. After the app goes to the background and comes back, a single location request can open the permission dialog more than once. Separately, the camera never moves to a selected location whose latitude or longitude is negative, so users in those hemispheres are never centred. Both should just work.

In moveToUserLocation the guard only proceeds when both coordinates are greater than zero. It is meant to skip the (0, 0) pair that stands for "no marker", but it also rejects any real location with a negative latitude or longitude. Changing the test to "not equal to 0.0" for each coordinate keeps the no-marker case falling through to waiting and lets southern and western points through. A point that lies exactly on the equator or the prime meridian is still treated as "no marker". That is acceptable because (0, 0) is the sentinel, though strictly only the pair needs excluding.

The observer on activityViewModel.locationUpdateRequested is registered each time the start path runs, using viewLifecycleOwner. That owner survives a background round trip, so every return adds another observer, and one true value fans out into several requests. It also probably opens duplicate PermissionDialogFragments. Calling removeObservers for viewLifecycleOwner just before observe keeps exactly one observer per view. A test should go to the background and come back, post true, and check that exactly one PermissionDialogFragment exists.